The vehicle that the signed-in UI tests seed sets only fuel price and km per gallon, with a "sedan" body type. A check that the edit form copies every vehicle field can't tell a real copy from defaults. The seed should give every checked field a distinctive value.

Today the seeding helper in `SignedInTest` registers a device and posts a Toyota Corolla to /api/me/vehicles. It sets `bodyType` to "sedan", and its `costs` object holds only `pricePerGallon` 4.25 and `kmPerGallon` 54.89. The vehicle-screen test compares the slot from `serverVehicle()` with `app.vm().form.value` after tapping "Editar". That comparison covers `wearPerKm`, `assumedTripKm` and `bodyType`. Wear and trip length are never sent, so the server probably fills them with defaults or zero. A draft that never copied them could then still match. "sedan" may also be what an empty form starts with, which would hide a missing body-type copy the same way.

So I change the seed rather than the assertions. The body type becomes "hatchback". `costs` gains `wearPerKm` 0.06 and `assumedTripKm` 7.0, which are unlikely to be defaults. Price 4.25 and 54.89 stay as they are, because the fuel-price edit test looks for the "4.25" text field and asserts 54.89 afterwards. The copy check now folds into that test. I still need to check whether any other signed-in test relies on "sedan" or on missing wear and trip values.